The test helpers for restarting the app signed in and for waiting on a screen in the content frame are scattered across test classes. AppLinkTest borrows them from GameActivityTest, and other tests keep their own copies. The Robolectric tests should share one set of helpers, so that the test classes stop depending on each other.

AppLinkTest currently imports the static showing from GameActivityTest and calls GameActivityTest.restart() twice. That restart builds SplashScreen and waits for the next GameActivity. The same one-liner also appears in GameScreenTestBase and BalanceTest. Menu-opening and text-reading helpers are duplicated in a similar way: openFromMenu and fromMenu, plus two text methods. This cross-class coupling makes GameActivityTest a hidden library for the others. AppLinkTest already extends AppTestBase, so the natural home is the shared base: a restartSignedIn helper there, and showing moved up too. The same could be done by copying the helpers into each test, but that repeats the problem.

AppLinkTest then drops the static import and calls restartSignedIn() and the inherited showing unqualified. GameActivityTest loses its local helpers. GameScreenTestBase and BalanceTest switch to the base versions. I still need to check that the relocated showing keeps the same wait condition: the fragment's class matches and its view is non-null. The invitation test should still pass unchanged: the first restart opens LeagueJoinCreateActivity with "K7P2 QX", and the second lands on PickTeamGameActivityFragment with no further activity started.